In ScreenManager's menu painting routine, the two local variables holding the centred menu position are named clipX and clipY. They are never used for clipping. They are the panel's top-left corner, passed to the box, header, frame, background and screen paint calls. The names make readers look for a clip rectangle that does not exist, and the state 14 override looks like a clip change. Rename them so the name says what the values are. Rendering must stay exactly the same.

Right now the method computes clipX as the screen width minus menuW, shifted right by one, and clipY the same way from the height. That centres the current screen's panel. For state 14 it forces clipY to 0, so the browser panel sits at the top. These two values then feed Panel.drawBox for the body and for the coloured header band. They also feed game.background.paint when paused, GameCanvas.drawFrame, and screens[state].paint. None of those calls sets a clip. The values are only the origin of the menu panel, so "clip" is simply the wrong word, and panelX/panelY describe what they hold.

I'm keeping this a pure rename inside the method. I won't pull the centring into a helper or change the shift expression. Since `-` binds tighter than `>>`, the current expressions already halve the difference, and rewriting them risks changing the result for odd widths. Every use sits in this method, so nothing outside it has to change. I still need to confirm there is no other local or field with the new names in this scope that would be shadowed.

No behaviour should move. A rendering check that compares the menu output for a centred state, for state 14 (top-aligned), and for the paused path before and after the rename would confirm that. Compilation alone already catches any use I missed.